The show-click handler on the home entrance screen is still tied to home-grown helper types: its base class and its way of starting an activity with a shared-element transition. These are being retired in favour of the standard Kotlin function-reference types and the app's current activity-start helper. Clicking a show should keep opening the show screen with its transition, on the same code conventions as the rest of the home screen.

Today the handler is a bound reference to the fragment's onShowClick(HmShow, ImageView). It takes the fragment as receiver, gets a context, builds an Intent for ShowActivity with the show's object id under "id", and starts it through ActivityTransitions with options built from the clicked view. If there is no context, nothing happens. The neighbouring home code (HomeEntranceFragment, HomeCallbacks) is moving to kotlin.Lazy, Function1, Unit and Compose's own state types. So this class should extend kotlin's FunctionReferenceImpl, implement kotlin's Function2, and import Unit.

The constructor arguments stay as they are: arity 2, the receiver, the owner class, the name and the JVM signature. Only the superclass changes, so reflection metadata and equality of bound references should behave the same. For the launch I switch to ActivityStarter.start with ActivityStarter.buildOptions(view). I still need to check that it accepts the same context and view, and that it falls back sensibly when the view is not attached. A test should check that a click puts the show's id under "id", targets ShowActivity, and does nothing when the context is null.